In the chat message adapter, the image-loading helper takes its URL through a parameter called `message`. The name suggests message text rather than an image address, so call sites and the function body read misleadingly. The parameter name should say that it holds the image URL, and behaviour should stay the same.

Today `setImageData` in `ChatMessageAdapter` takes `message: String`. It prints that string with `println` and hands it to Glide's `load` with a placeholder and `CenterCrop`. The value is clearly used as an image address, so `message` misleads anyone reading the call sites. It also clashes with the `Pojo.Message` items this adapter holds. I'll rename the parameter to `imageUrl` and update its two uses inside the function. Loading, the placeholder and cropping stay exactly as they are.

The rename is part of a wider naming cleanup. The same pass covers `mYourBroadcastReceiver` in the chat fragment and activity, `movieListAdapter`/`chatRooms` in the user picker, and the dialog callback's `p0`/`p1`. The parameter is private and callers pass it positionally, so nothing outside the function needs to change, though named-argument calls are worth a quick check. The stray `println` is left alone. Since behaviour doesn't change, a test only needs to confirm the adapter still compiles and image messages still load.